The region indicator list, like several other list screens, calls its RecyclerView and LinearLayoutManager through short opaque method names. These give no hint of what they do, so the scroll-paging code is hard to read and review. Switch to the standard, readable method names, keeping behaviour the same.

The fragment registers scrollListener on the table's list view through recyclerView.m(...). When scrolling settles to SCROLL_STATE_IDLE, it reads the visible range with layoutManager.Z1() and layoutManager.b2(). It then computes offset as Math.max(0, first - 5) and a page size around that range. Going by the context, these calls are registering a scroll listener and reading the first and last visible item positions. So I'm changing them to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm not adding wrapper helpers, because the standard API names already say what the calls do.

The windowing arithmetic stays as it is. The comment's worked numbers should still hold: first 20 and last 32 give offset 15 and pageSize 22, and first 2 gives offset 0. The same rename is needed in the other list fragments that use these calls. A test should scroll the list to idle and check that the requested offset and pageSize match those examples, including the clamp at 0.